In the chat session popup, the "read all" and "read" buttons should look greyed out when they are disabled. Right now a disabled icon can still show a tint left over from the enabled state, so it looks active. Disabled icons should show their "unable" drawables in the drawables' own colours.

In ChatSessionPopWindow, the disabled branch for each button turns off enabled and clickable on the layout. It then swaps in icon_chat_read_all_unable or icon_chat_read_unable and sets the text colour to #888C92. It never touches the ImageView's tint. The enabled branch probably sets an image tint list, or one is set in the layout, to colour the active icon. If so, that tint stays on the view and gets painted over the "unable" drawable, which hides its grey look. This is most noticeable when the same popup moves from enabled to disabled.

The simplest fix is to call setImageTintList(null) on readAllIconView and readIconView right after the drawable is set in each disabled branch. The drawable then shows in its own colours. I don't want to tint the disabled icon grey instead, because the "unable" assets already carry that styling. I should check that the enabled branch sets its tint again each time, so that turning a button back on still looks right. A test should switch each button from enabled to disabled and check that the icon's imageTintList is null while the text colour stays #888C92.